The direct ride request screen no longer builds against the shared code it depends on. The base fragment, the map camera API, the place and location models and the coloured-text helper have all moved on, and this screen still uses their old shapes. I want it compiling again with its behaviour unchanged. It should use the same layout and the same "from" and "to" labels. The pin hint should show only when the origin has a map title, and a missing title should count as none. The camera should still centre on the origin at zoom 18 over 600 ms.

Today the screen supplies its layout by overriding `getLayoutId()`. It colours the origin and destination rows by calling `setColoredText` as an extension on each TextView. It checks `evvoMex.origin.mapTitle.isNotEmpty()`, which assumes the title is never null. It builds the camera move with `CameraUpdateFactory.newLatLng(...)` from `location.latitude`/`longitude`, then applies `.copy(zoom = 18f)`. Each of these now clashes with the shared code. The base fragment probably expects a `layoutId` property override now. The location model probably exposes `lat`/`lng`. `mapTitle` is probably nullable, and the coloured-text helper probably takes the target view as an argument rather than acting as an extension. All of this is worth confirming against their definitions.

The fixes follow the new shapes directly. For the camera, I could try to keep the build-then-copy pattern, but the factory already has `newLatLngZoom`, which sets the target and the zoom in one call. That keeps zoom 18, the 600 ms duration and the `CameraAnimationCallback` exactly as they are. For the hint, `!isNullOrEmpty()` keeps the rule that a non-empty `mapTitle` shows the hint and anything else calls `hideHint()`. A null title now also hides the hint instead of failing. The origin row still falls back to `shortAddress` when `title` is null.

The `when` in the state observer only handles some branches. The subject is probably a sealed or enum type that now needs to be exhaustive, perhaps because another case was added. An empty `else -> {}` keeps the current no-op for unhandled states. I'd rather not invent handling for cases this screen never reacted to. Related screens are being adapted at the same time; the in-ride screens, for example, now reach the map layout through `inRideMapLayout`. This screen just needs to line up with the same shared APIs, and other callers of the old helper signatures still need a look.

A test should check three things. The hint is hidden when `mapTitle` is null or empty and shown when it is present. The origin row falls back to `shortAddress` when `title` is null. The camera animation targets the origin's `lat`/`lng` at zoom 18 with a 600 ms duration.